The callback that handles the all-labs request from switchListMode in HospitalListFragment is written against unclear types. It implements o1.c_2 with methods named a and b, and it reaches the fragment through N and j0(). The fragment now extends androidx Fragment and issues its requests through the Android Networking library, so this callback no longer fits either one. Its layout manager is also built without a Context.

The callback should work as a normal listener for that library's JSON requests. Its error log should show the readable error code and body. The recycler should get a layout manager that has a proper Context. The loader must still close on every outcome.

Right now HospitalListCallback implements o1.c_2, takes errors as m1.a_2 in a(), and takes successes in b(JSONObject). It logs apiError.j and apiError.i, and I read those as the error code and the error body. On success it parses the lab list into fragment.hospitals. If the list is non-empty it finds recyclerHospitals through fragment.N, calls fragment.j0() and throws the result away, and then calls new LinearLayoutManager(1, false). If the list is null or empty, it shows txtNoRecordFound1. Both paths dismiss the loader first, and an uninitialised loader makes Intrinsics.throwUninitializedPropertyAccessException throw.

The cause is a mismatch with the surrounding code. HospitalListFragment now extends androidx.fragment.app.Fragment and pulls in AndroidNetworking, so the request it builds expects a JSONObjectRequestListener, and N and j0() no longer mean anything on that class. The two-argument LinearLayoutManager call also probably has no matching constructor in the real RecyclerView API, which wants a Context first. That is why j0() was called and ignored just before it.

So I make the class implement JSONObjectRequestListener and rename a and b to onError(ANError) and onResponse(JSONObject). For logging I use getErrorCode() and getErrorBody(). Every view lookup goes through getView(), which returns null after the view is destroyed, the same way the null check already expects. The context comes from requireContext(), and I pass it straight into new LinearLayoutManager(requireContext(), 1, false), so the discarded call goes away. I could have kept a small adapter that wraps the old interface, but the sibling callbacks HospitalsLoadCallback and PatientStatsCallback are moving to the same listener directly. Staying uniform is simpler. HospitalsLoadCallback logs getMessage() where I log the body. I keep the body here because that matches the field this class logged before.

The edge cases stay as they are. A null getView() yields a null RecyclerView, so the setLayoutManager call throws inside the try. A detached fragment makes requireContext() throw there as well. In both cases the catch runs, and it looks up txtNoRecordFound1 through getView() again, which probably throws out of the callback if the view is gone. The loader check sits before all of this, so the loader still closes or throws first. Beyond this class, switchListMode in the fragment has to register this listener on its AndroidNetworking request, and the other callbacks get the same conversion.

A test should pin down four things. onError dismisses the loader and logs the code and body. onResponse with a non-empty data array attaches a vertical LinearLayoutManager and a FluCenterLabAdapter to recyclerHospitals. An empty or missing data list makes txtNoRecordFound1 visible. Malformed JSON lands in the same no-record state instead of crashing while the view is still attached.